The DOM tree walker wrapper is hard to read and review. Its navigation methods (getCurrentNode, nextNode, parentNode, previousSibling, getRoot, getFilter and the rest), getExpandEntityReferences and setCurrentNode use opaque local names like obj1, obj2 and flag. These say nothing about what each value holds: the bridge's result, the value being checked, whether checks are bypassed, or the error code. Anyone tracing the type checks or error handling must work out the meaning of each variable by hand. The names should describe their roles. Behaviour must stay exactly the same, and the naming should match the sibling DOM wrapper classes.

Every navigation getter in MozillaDOMTreeWalker does the same thing. It builds a five-slot argument array, calls DOMBridgeLibrary.performDOMOperation, and stores the return in obj1. It then copies that into obj2. Unless MozillaDOMNode.bypassChecks is set, it returns null when obj2 is not the expected interface (Node, or NodeFilter for the filter getter), reassigns obj2 from obj1, and casts obj2 on return. getExpandEntityReferences and setCurrentNode copy bypassChecks into a local called flag. setCurrentNode reuses obj2 for something else entirely.

The trouble is only in the names. obj1 and obj2 do not show that one is the raw bridge result and the other is the value being checked and returned. flag does not show that a true value means checks are skipped. A condition like if(!flag) has to be decoded every time. In setCurrentNode, obj2 ends up holding aobj[2], which the existing comment says receives the operation's error code. You cannot tell that from the name.

I am going to rename the locals in place: obj1 becomes result, obj2 becomes value, flag becomes unchecked, and setCurrentNode's obj2 becomes error. I considered folding the repeated getter bodies into one shared helper. I also considered dropping the reassignment of value from result inside the check block, since it looks redundant. Either would change the structure of ten methods at once and make review harder. A strict rename keeps every method's control flow, casts and the order of bridge calls exactly as they are. That makes the change easy to verify line by line. Any structural cleanup can come later as its own step.

There are a few edge cases to watch. In getExpandEntityReferences, locals named value and result already exist as ints. Renaming flag to unchecked there must not collide with them, and it does not. The Object-typed value and result only appear in the separate getter methods, so the scopes stay distinct. In setCurrentNode, the renamed error starts out holding the node argument. It only takes the error code from aobj[2] once the operation runs inside the !unchecked branch. When checks are bypassed, it still holds the node when j is computed. The rename must not change that assignment order. I will leave it exactly as is, even though the name fits the second role better than the first. The nested "if(!unchecked) i = i == 0 ? 0 : 1;" inside an outer !unchecked block also stays as written.

The same vocabulary should apply across the sibling wrappers that share this pattern: MozillaDOMNodeIterator, MozillaDOMViewCSS, MozillaDOMUIEvent and MozillaDOMProcessingInstruction. Readers moving between them should then see unchecked, result and value mean the same thing everywhere. In ViewCSS the inner flag1 reads naturally as isMozillaElement. Other wrapper classes with the same obj1/obj2/flag shape probably exist too and still need a look, though nothing forces them to change together.

Since nothing should behave differently, a test should pin down the existing contract, not new behaviour. With bypassChecks false, each getter returns null when the bridge hands back an object of the wrong type. It returns the same instance when the type matches, and getFilter checks for NodeFilter rather than Node. getExpandEntityReferences maps a nonzero Integer to true and anything else to false. setCurrentNode returns quietly when aobj[2] comes back null or as a zero Integer. Running those assertions before and after the rename is the real guarantee that it was purely cosmetic.